Several callback overrides across the app use meaningless parameter names such as p0, p1, p2 and p3. The TextWatcher listeners on the repin description and create-board name fields are examples. This makes the handlers hard to read, and it is easy to mix up which integer is which. The overrides should use the descriptive names the framework interfaces document. Behaviour should not change.

In CreatePinActivity the two TextWatcher objects attached to mRepinDescET and mRepinCreateBoardNameET override onTextChanged, beforeTextChanged and afterTextChanged with parameters named p0 through p3. The create-board watcher reads p0 to decide between the ic_done and ic_done_disable icons, so a reader has to recall the TextWatcher signature to know p0 is the text. The real trap is the integers. The third parameter means "count" in beforeTextChanged but "before" in onTextChanged, so positional names hide a real difference. I'll rename them to s, start, before, count and s, start, count, after, which are the names the interface documents. The null-or-blank check then reads against s.

Kotlin treats these names as local to the override, so nothing outside changes. No caller passes them by name, since the framework calls them positionally. The logic stays exactly as it is: the description watcher still sets ic_done on any change, and the other two callbacks stay empty. The same cleanup belongs in LoginActivity, RegisterActivity (its TextWatcher, the clickable spans' onClick and the countdown's onTick) and WebContainerManager's onViewInitFinished, so the pattern is applied consistently. No new test is needed. Existing behaviour around the icon toggle for blank versus non-blank board names is what should stay pinned down.